In the customer list, recycled rows sometimes show stale details. A customer whose gender is neither 1 nor 2, or who has no check-in date, ends up showing the gender or date of whichever customer used that row before. A check-in date the parser can't read crashes the list. Each row should show only its own customer's data, and an odd date should still display.

In MenuAdapter's bind code, holder.gender is only set when getGender() is 1 or 2. holder.date is only set when getCheckinDate() is non-null. Because SwipeMenuAdapter reuses holders, any other case leaves the text from the previous binding in place. The date branch also parses with a "yyyy-MM-dd" SimpleDateFormat, prints the stack trace on ParseException, and then calls dateFormat.format(temp) with temp still null. That throws on any date string in a different shape.

I'll do what RecommendAdapter already does for signView: clear the view first, then let the existing branches overwrite it. Blanking gender and date with an empty string before the ifs covers every fall-through path, so I don't need an else on each branch. For an unparseable date I'll show the raw getCheckinDate() string rather than drop it, since the customer's text is more useful than an empty field.

A test should bind a customer with gender 1 and a valid date. It should then rebind the same holder with a gender-0, null-date customer and expect both views empty. A third case binds a malformed date string and expects that exact text to appear without a crash.